Several fields in the canvas class have names that do not match what they hold, so anyone reading the code is misled. The global script array is named as if it held offsets. The help overlay's lines, width and open flag are named as a sub-menu's options and count. The store menu's UI state is named after a language footer. Some loops also hard-code counts that already follow from the arrays they walk. Please give these fields names that say what they are, keep every caller and test in step, and leave the game's behaviour exactly as it is now.

Right now the canvas loads the script file into a static int array called metaOffsets. Its own doc comment calls it the global script, made of command words in the same format as a map group's script. MapView puts it beside GameCanvas.texts as scripts[0] when it runs a global effect. So the name says offsets while the field holds a script. The help overlay is worse. It uses optionLines for the wrapped help text, optionCount for the text's pixel width (paintHelp adds 16 to it to get the box width), and inSubMenu as the flag that the overlay is open. The paint routine already copies optionLines into a local named help, and it calls paintHelp. The static byte langFooter is 11, and its only use is as the state passed to setState for the store menus, as the setState doc comment says.

The cause is just naming that no longer fits, so the fix is to rename. I plan globalScript, helpLines, helpWidth, helpOpen and storeMenuState. I thought about keeping the old names and adding comments. But the fields are read from MapView and from SystemMenuTest, and a comment on the declaration does nothing for a reader at those call sites. The names themselves need to carry the meaning. I could also make storeMenuState a final constant. I'll leave its modifiers alone, because only the name is wrong, and changing how it is declared is a separate question.

I'll do the same kind of cleanup for a few literal bounds that copy an array's length. The yes/no label loop in paintBox counts to 2 over a two-element labels array. The WAV header copy counts to 44 over the header table. In both, using the array's length gives the same count and can't drift if the array changes. paintKeyHint scans pendingAction bits up to 26 and then indexes KEY_NAMES. Bounding it by KEY_NAMES.length keeps the index in range even if the two ever disagree. I still need to confirm KEY_NAMES has 26 entries, so that the scan goes over the same bits as now. In paintDialog the local rows only restates DIALOG_ROWS, so I'll use the constant directly. I'll also drop the stray "(.7)" from the computeStats comment and reword the MARK_COLORS comment so it says the $1 highlight belongs to the texts.

The other places to touch are MapView's effect setup, which assigns scripts[0]. There are also four setState calls that pass the store state. The help case that fills the overlay lines sets the text to texts[3] wrapped to the screen width minus 8. It probably also sets the width and the open flag, so those need the new names too. SystemMenuTest checks the open flag and the first help line. The key handler and the clear routine both reset the flag and null the lines. They must keep doing that under the new names, so closing the overlay behaves as before.

One edge case is any reflective access by string name. The test harness reads promptLines through a field lookup. I should search the tests and harness for lookups of the old names, because the compiler won't catch those. The renamed fields are currently read directly, so a missed reference there will fail to compile, which is what I want.

For tests, the system menu test should still pass with only the field names updated. Opening help with fire, down, fire should set helpOpen, the first help line should start with "方向键", and fire should close it. The store menu paths should still reach state 11. I'd also check that a global effect still runs its script, and that the generated WAV header bytes stay the same.